The shared test base's stored-login helper leaves the app only partly logged in. The real login also writes the token to the "mercherConfig" file on the SD card root, and the home screen reads it back from there. Today HomeCardsTest has to add that step, and home-state resets, by hand. Stored login and per-test reset should give a complete, isolated state for every test class.

Right now AppTest's storedLogin calls the login and confirm endpoints, then stores the token, identity list, merchant id and store id through CustomSP. It never writes the token to PubConstant.SDCardRoot + "mercherConfig", which is where AccountLoginActivity puts it and where the home page probably reads it back. HomeCardsTest works around this in its home() helper. It writes that file itself, sets HomeFragment.isHomeResher to true, and nulls PubConstant.TERMINALCode and TERMINALIMAGE. Any other test that opens the home screen would have to copy those steps or fail for no clear reason.

I will move the file write into storedLogin, right after CustomSP.saveToken, with the comment that explains why. The two static resets go into the per-test reset method, next to the existing clears of SPUtils, MINI_TOKEN and selecthashMap. They are global state that can leak from one test into the next, so they belong there and not in the login step. Resetting them on every test also covers tests that never log in. HomeCardsTest then calls storedLogin and drops its FileIOUtils and HomeFragment imports. A test should check that the home title still reaches "西湖店" through storedLogin alone.